The static method in Event that turns a decimal price into fractional odds is named getFactorial. The name is wrong, because it computes fractional odds and not a factorial. That misleads anyone reading or calling it. The method should carry a name that matches what it returns, and its behaviour should stay as it is.

The method takes a float price and builds a fraction string from it. The comment above it says fractional odds are decimal minus one, with the example that 2.5 gives "3/2". Nothing about it involves factorials, so the name getFactorial is probably a slip for "fractional". It sits beside getDecimal and getAmerican, and getFractional fits that naming scheme. I am renaming it rather than adding a wrapper or alias, because an alias would keep the wrong name alive. The body and its output stay the same.

Because the method is public and static, every caller has to be updated along with it. These are the FRACTIONAL case in Event's own price formatting, OddTypes.format, and the coefficient switch in Bets. I still need to search the project for any other references, including tests. A test should check that getFractional(2.5f) returns "3/2", so the rename is confirmed not to change the result.